Host name checking on SSL connections only rejects a mismatch in one narrow case. When there is no session, no peer certificates or no subject alternative name list, the method returns as if the name matched. Every path without a match should fail. Logging also crashes when no socket is passed.

Right now the verification method logs encodedStrings[6] and throws only inside one branch, right after the loop over DNS names. If the session is null, if peerCerts is empty, or if the subject extension list is null, control falls out of the nested blocks and the method returns normally. A caller can't tell that from a real match. The companion SslSockets change in the other file fixes the same pattern by hoisting `matched` and failing on `!matched` after the SAN block. I want the same behaviour here.

The simplest fix is to make a match the only way to return early. Every successful check already does `return`, so I'll delete the inner warning and throw and put one at the end of the method. Every unmatched path then ends there. I still need to look at the `count != 0` block that follows the removed lines, to confirm it can't return without a match.

Separately, the logInfo call near the top calls socket.getInetAddress() unconditionally. I'll guard it so a null socket logs null instead of throwing.

Tests should cover four cases:
- A matching SAN DNS name returns normally.
- Non-matching names throw.
- A certificate with no SAN list throws.
- A null socket doesn't break the logging.